The generated response adapters, such as the one for IsAppSupportedQuery, implement our own JsonCodec interface instead of Apollo's Adapter. So they can't be passed anywhere Apollo expects an Adapter, and their helper references don't follow Apollo's naming. I want every response adapter to be a real Apollo Adapter with unchanged wire behaviour, so the runtime layer stops being a parallel copy of Apollo's API.

IsAppSupportedAdapter currently implements JsonCodec<IsAppSupportedQuery.Data> from app.graphql.runtime. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads isAppSupported through Adapters.nullableBooleanAdapter, and any other result breaks. toJson always writes the "isAppSupported" name and delegates the value, null included, to the same nullable boolean adapter. The file already takes JsonReader and JsonWriter from Apollo's json package. JsonCodec is not the only remaining local piece keeping it from being an Apollo Adapter, since CustomScalarAdapters is still imported from app.graphql.runtime. I'll switch the supertype to com.apollographql.apollo3.api.Adapter. I'll keep the fromJson/toJson signatures, though the CustomScalarAdapters argument they take is the app.graphql.runtime one, not Apollo's. I'll also follow the renamed helper on Adapters, NullableBooleanAdapter.

I'm not writing a wrapper that bridges JsonCodec to Adapter, because that would keep two interfaces alive. Changing the supertype directly is the smaller move. The same edit goes across the sibling adapters: CanAcceptCategoryAdapter, LimitAdapter, AddMatchingPeerAdapter and MeQueryAdapter2. They also pick up the other renamed helpers (BooleanAdapter, NullableAnyAdapter, obj instead of objectAdapter). The renames in the runtime Adapters object itself, and whether JsonCodec can then be deleted, still need a look. Behaviour has to stay identical: a missing or null field decodes to null, and null is written as JSON null. A round-trip test should cover true, false, explicit null and an absent key.